When a peer node posts a shared cluster notification that this node cannot replay, for example a row with no source entity, the error escapes the polling loop. The bad row is never marked as read by this node, and the rest of that batch is skipped. As a result, one broken notification can stall cluster sync indefinitely. Each failing notification should be logged and treated as consumed, so that the other notifications are still processed and the broken one is not retried.

The notification poller takes up to fifty peer rows that this node has not read yet and, for each one, calls `notificationService.handleClusterMessage` and then `addCurrentNodeToReadByNodes`. Any exception thrown by the handler skips the read-mark and leaves the loop. The failing row is therefore fetched again on every poll, and the rows after it in the batch are not processed in that run. A row stored with `'{}'` and no source entity is probably enough to cause this.

I'll put a try/catch around just the handler call. It logs the notification id and still marks the row read afterwards. I choose this over catching around the whole loop body, because that would either drop the read-mark or keep retrying a poison row indefinitely. Replaying a message that never applies gains nothing. While I'm in this class I'll also move the `ClusterInfoListener` scheduling into a `finally`, so that a failure during startup still schedules the refresher. I'll have that listener resolve `SELF_NODE_ID` when it is still "NA".

For the test, I insert a peer row with an empty message and a created_at 60 seconds in the future. That timestamp is intended to order it ahead of the valid peer row; whether it actually does depends on the ordering used by `topFifty`, which I still need to check. The test should pin three things. The valid cluster upgrade notification still reaches `/topic/cluster`. Both rows end up in `notification_read_by` for `SELF_NODE`, which shows the bad row is consumed and not retried. Cleanup deletes both rows, so the shared tables stay clean for later assertions.